The remark dialog in the product details list refers to its dialog library through unclear short names such as `com.c.a.a_2` and `q`. It is hard to tell which call builds the dialog and which shows it. The dialog code should use the dialog library's real, readable type and method names, so it stays maintainable and compiles against that library like the other screens.

Right now `showRemarkDialog` builds a dialog from `com.c.a.a_2.a(this.b)` with a `com.c.a.q` holder for `dialog_layout_remark`, gravity 17 and `touchCancel`. It then finds `text_remark` through `d()`, sets the content and shows it with `a()`. Since the build and show steps are both named `a()`, the code reads ambiguously. I'll point the dialog and its content holder at `com.orhanobut.dialogplus.DialogPlus` and `ViewHolder`. I'll use `getHolderView()` for the lookup and `show()` to display it. The same switch is happening in `AttachmentAdapter` and the loan screens, so this adapter should match them.

I'll keep the order the same: the text is set after building and before showing, so the dialog never appears empty. The builder chain here still uses the short `.a(...)` calls. Elsewhere, `newDialog`, `setContentHolder` and `setGravity` are used. I still need to check that these chained calls resolve on the DialogPlus builder. A test should open the remark dialog and confirm that `text_remark` shows the passed content and that touching outside cancels it.